Messenger Montage effect items cannot represent style transfer effects right now. There is no way to attach the identity of a style transfer's nets to an effect item, so the art picker and its asset managers cannot tell a style transfer apart from other effects or find its cached nets. Effect items should be able to carry this optional identity, and it should survive copying and parceling.

The builder for EffectItem copies every field from an existing item in its copy constructor and exposes a chained setter per field, ending with setExtraData. EffectItem itself is also gaining a nullable styleTransferKey that it takes from the builder, writes to its parcel and reads back from it. A new StyleTransferAssetManager treats an effect as a style transfer exactly when that key is non-null, and it uses the key to look up the init and predict nets in the cache. So the builder needs a nullable StyleTransferKey field, a setter that follows the existing pattern and returns this, and a line in the copy constructor so that rebuilding from an item does not drop the key.

I keep the field nullable and default it to null, because every non-style-transfer effect should go on building without change. The key is probably left out of the item's hash over its other fields; equality may want a look later. A test should build an item with a key and check that it is still there after the copy constructor and after a parcel round trip, and that an item built without one has a null key.